When a slice upload keeps failing during identification, the thread just skips to the next slice and tries again with no limit, so a broken connection or a service that is down keeps it uploading indefinitely. After a few failed uploads it should give up. The shared identify counter also has to be updated reliably.

Right now, when an upload returns a null result and fewer than three uploads have succeeded (times < 3), the loop resets times to 0 and continues with the next slice as a new query. Nothing limits how often that happens, so repeated failures keep the loop going. I'll keep a failures counter next to emptyCount and times, and only take the reset-and-continue path while it stays under three. The third such failure falls through to the existing break, just like a failure after the third success already does. I increment the counter inside the condition so it only counts failures that would otherwise have been skipped. I deliberately don't reset it when times resets or after a success, so the limit covers the whole run and not just consecutive failures. A test should check that three failed uploads end the loop even if successful uploads come between them, and that one or two failures still move on to the next slice.

Separately, the code does `synchronized (identifyCount)` and then increments the counter. It has to be a boxed Integer for that to compile, and `++` puts a new object in the field, so two threads can end up locking different objects. I'll lock on `this` instead. Other code that reads or writes identifyCount probably locks on the old object too, and still needs a look so everything uses the same monitor.